When a photo or video is moved into the private box, it loses its original date. Inside the box it is listed under the day it was moved in ("Today") and not under the day it was taken. When it is moved back out, it keeps the wrong date. Items in the box should keep the date they had in the gallery, whether that date comes from the media store or from the file itself. This keeps the box's day grouping meaningful, and moving an item in and out should not change its history.

Every encrypted item is written together with a JSON details record. That record is built by `details(...)`, which stamps "date" with `System.currentTimeMillis()` no matter where the item came from. So the file-based move, the content-URI move and the bitmap save all record the moment of encryption. Since the box groups items by that stored date, anything moved in lands under "Today". Moving it back out probably restores from this record as well, so the true date is lost for good.

The fix is for `details` to take the date as a parameter and for each caller to supply the right one. The file-based path has only a `File`, so `src.lastModified()` is the best source. The URI path has a media bean, and `bean.mDate` is the taken date from the media store. When that is not positive and a path exists, I fall back to the file's `lastModified()`. If there is no path, I keep `bean.mDate` as it is. A newly saved bitmap really is created now, so it passes `System.currentTimeMillis()` explicitly. I prefer an explicit parameter to guessing the date inside `details`, because only the callers know which source is trustworthy. I still need to check that restoring an item reads "date" back, and that the gallery's day headers use the bean date.

Tests should add a photo dated weeks ago, move it into the box, and assert that the listed bean date equals that timestamp and that "Today" does not appear. They should also assert the same date after the item moves back out. A separate test should check that an item dated yesterday is grouped under "Yesterday".